The page-indicator binding types its view-config variable as a custom pager config class. The other bindings in this layout family now pass an observable integer for this slot. Its field and setter should accept that type too, so the include chain type-checks and the value stays observable.

Right now PageIndicatorBinding declares viewConfig as a PagerConfig and requires an abstract setViewConfig that takes a PagerConfig. The sibling PanelBinding is moving its progress slot from the custom b_2 class to androidx's ObservableInt. AlertDeclarationsBinding already registers an ObservableInt under slot 2 and casts the incoming variable to ObservableInt. MainDeclarationBinding forwards an ObservableInt into its included layout. If this binding keeps PagerConfig, any caller that hands it the same observable integer fails to compile, or needs a conversion that loses change notifications.

I change only the type. The field becomes ObservableInt, the abstract setter takes ObservableInt, and the PagerConfig import is replaced by the androidx one. The names stay as they are, so the setVariable dispatch ids still map correctly. I am not adding a wrapper around PagerConfig, because registration for notifications needs the observable itself. Concrete subclasses that implement setViewConfig, and any code still passing a PagerConfig, probably have to be updated and still need a look. A test should set an ObservableInt through setViewConfig, change its value, and assert that the binding marks itself dirty and rebinds.